The photo editor's extra tool row offers crop, doodle, mosaic, sticker, text and cutout, but has no poster tool. Users cannot frame a photo with one of the server's poster templates from inside the editor, even though the template lists and the download flow already exist. I want a "Poster" entry that opens the template panel, lists the server's templates, lets the user download and pick one, and on confirm puts the framed image in the editor as a step that can be undone. Saving should then write the framed photo. Back and close should dismiss this panel like any other.

Today `PhotoEditorActivity` builds the extra tool row from a table of tool ids and string resources: 3, 4, 5, 7, 8 and 9. In `onClick`, every tool except 6 opens a panel through `showFragment`, and that method always replaces the contents of `ResourceIds.fragmentContainer`. The poster tool is the gap at 6. I need an entry for it with `StringRes.editor_tool_poster`, and a case that opens `PosterTemplateFragment`.

I can't just drop the poster panel into `fragmentContainer`. The template lists inside it (`TemplateListFragment2`) find their panel in the container with id `ResourceIds.templateFragment`, and the activity has no view with that id. I could make the lists look in `fragmentContainer` instead, but they probably serve other hosts that rely on `templateFragment`, so changing them is riskier. I'll add a second full-size `FrameLayout` with that id to `rootLayout`, right after the main container. `showFragment` gets a private overload that takes a container id, and the public one passes `fragmentContainer` to it. Both paths still hide `bottomMenu`.

A second container means every place that asks for "the open panel" has to check both. Right now `closeCurrentPanel` and the back handling each call `findFragmentById(fragmentContainer)` directly. I'll add a small `currentPanel()` helper that checks `fragmentContainer` first and falls back to `templateFragment`, and use it in both places. `BaseFragment2.close` decides whether to route through `closeCurrentPanel` by comparing `getId()` with `fragmentContainer`. That check has to accept `templateFragment` as well. Otherwise the poster panel removes itself through its parent manager and the activity's tool row doesn't come back.

The poster panel hands its result to `setCurrentBitmap`. Today that method only stores `currentBitmap` and sets it on the image view, without adding a history step. A poster applied that way couldn't be undone, and that's wrong for a user-visible edit. I'll move the "just display" behaviour into a private `showBitmap` and make the public `setCurrentBitmap` call `updateBitmap`, which records the previous image and trims the oldest entry. Every internal caller that means "display only" has to switch to `showBitmap`: initial load, the tail of `updateBitmap`, the non-recording branch of the record/display method, and `undo`. If any of them kept calling `setCurrentBitmap`, it would start pushing history, and if the tail of `updateBitmap` kept calling it, `updateBitmap` would recurse into itself. Other panels may also call `setCurrentBitmap` and expect no history step, so that still needs a look.

There is also a threading problem. When a template finishes downloading, `TemplateListFragment2` calls `editor.applyTemplate` on `BackgroundExecutor`. `applyTemplate` lays out the poster view, so it has to run through `activity.runOnUiThread` instead. The existing guard stays in place: the fragment must still be visible and `PathCache.matchesLast(path)` must accept the path. Once nothing else uses `BackgroundExecutor`, its import goes.

The test should drive the real flow end to end. It opens the editor, chooses "Poster", and finds the RecyclerView whose adapter belongs to `TemplateListFragment2`, then asserts the one served template is listed. It clicks that template, waits until the `PosterTemplateFragment` found under `templateFragment` reports a selected template, and presses `ib_ok`. Then it saves. The template's frame is square and opaque cyan, so the saved file should be square with a cyan centre over the 64x48 photo. That checks the container wiring, the UI-thread apply, and that the result becomes the current image.